In the 生长军官 1-on-1 course list, swiping up past the last page shows the end-of-list footer. Any later swipe then skips ahead and never picks up a course added after that point, so new courses stay hidden until the screen is reopened. The next swipe should ask for that same page again and show whatever has arrived since.

In V1HighListFragment the load callback clears bList when current is 1. An empty page after the first calls bAdapter.setstatus(1), and a non-empty page appends mList and calls setstatus(0). The page counter was presumably bumped before the request, and nothing undoes that bump when the page comes back empty. So every swipe past the end pushes page one further beyond the data. A course added later lands on the page that was already tried, and that page is never requested again. My fix steps page back by one when a later page comes back empty, but only when page still equals current. That guard keeps a stale or overlapping response from decrementing a counter that has already moved on. An empty first page keeps its current behaviour of showing only the empty view.

The test I'm adding to ExamTest seeds eight extra copies of course 61 so the first page holds exactly 10 entries. It swipes once past the end and then adds course 80 to coachCourses. A second swipe must bring the list to 11 items, which pins down that the page after an empty result is asked for again rather than skipped.